Several Robolectric test classes repeat the same setup: giving the app's package a fake signing certificate so the storage key can derive, and sometimes declaring the compose rule's host activity. They do it in slightly different ways. Consolidate this into one shared place so each test sets up the app the same way, and new tests don't copy the boilerplate.

The NavigationShellTest rule currently grabs the App from ApplicationProvider. It then sets signingInfo directly on the package info returned by shadowOf(packageManager).getInternalMutablePackageInfo, using a SigningInfo shadow with Signature("0a0b0c"). Several of the other test classes do the same job by a different route. They read getPackageInfo, set signingInfo on it, and reinstall it with installPackage. Some of them also register ComponentActivity as a launcher activity for the compose rule. So there are two variants of the same idea. I want one extension on App in the start package that takes the getInternalMutablePackageInfo route, and a second one for declaring the compose host.

In this file the only work is to call signPackage() from the rule before base.evaluate(), import start.signPackage, and drop the Signature, SigningInfo, shadowOf and Shadow imports. Nothing else in the file probably uses them, but that needs a check. The tests themselves should behave as before. What matters is that storage-backed screens still load under navigation with the shared helper signing the package.